The effect grid binding, like several other generated binding classes in the app, does not implement the standard AndroidX view binding contract. Its root is exposed through a method called b() on an unclearly named interface, J2.a_2. That means code written against ViewBinding cannot accept it, and readers cannot tell what the accessor does. The class should be a plain ViewBinding whose root comes from getRoot(). Binding behaviour must not change: the same ids are checked in the same order, and a missing or mistyped view fails exactly as it does today.

Right now EffectGridBinding declares that it implements J2.a_2 and overrides b() to return rootLayout. Its static bind path walks a labelled block called missingId. That block resolves each required id through J2.b_2.a(rootView, id) in a fixed order: left and right layouts, ten side views, twenty EffectPlayerView instances, then seven frame slots. It breaks out on the first null, so the id still held in the local variable is the one reported. I can't tell from the names what J2.a_2 and J2.b_2 are meant to be. In practice they stand where the AndroidX ViewBinding interface and the ViewBindings lookup helper normally sit. That is the whole problem: the class is a view binding that can't be used as one.

The fix is to make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the ConstraintLayout return type, which the interface's covariant View return permits. Every lookup then goes through ViewBindings.findChildViewById(rootView, id). I prefer this to keeping J2.a_2 and adding a getRoot() alongside it. Two parallel root accessors would keep the unclear name alive, and callers could still depend on it. The sibling binding classes in the same package and in app.databinding3 (FloatCardBinding, PostDetailBinding, PostItemBinding2 and others) get the identical treatment. That way the whole family shares one contract instead of a mix.

I'll leave the control flow of bind alone. The missingId label, the assignment of id before each lookup and the break on null all stay as they are. The casts to ConstraintLayout, EffectPlayerView and FrameLayout also stay, so the existing comments about ordering and about ClassCastException replacing the missing-view error remain accurate. The plain View lookups for the side views stay uncast. Only the method called to find each child and the interface name change. The field list, the constructor and the javadoc saying every view is required are untouched.

The one behavioural point I need to confirm is that J2.b_2.a and ViewBindings.findChildViewById search the same way. The AndroidX helper looks through the children of the given view rather than matching the view itself. If J2.b_2.a also matches the root by id, a layout whose root carries one of these ids would behave differently. That still needs a look before I change all the call sites. I also need to check that the viewbinding artifact is already on this module's classpath, since the new imports depend on it.

Beyond the binding classes, every caller that invokes b() on one of these bindings has to switch to getRoot(). There are probably fragments, adapters and view holders doing that, and they will fail to compile until updated, which at least makes them easy to find. Any place typed against J2.a_2, such as a generic helper that inflates bindings, needs to accept ViewBinding instead. Once nothing references J2.a_2 or J2.b_2, I can check whether they can go, but that is separate.

A test should inflate or construct a root holding all thirty-nine required ids and assert two things. The result is an instance of ViewBinding, and getRoot() returns the very view passed to bind. It should then drop one side view and one frame slot together and confirm that the reported id is the side view's, matching the documented order. It should also place a plain View under an effect player id and expect a ClassCastException rather than the missing-view failure.